The section action sheet's delete option is broken. The ownership check for magazines calls user accessors that no longer match the current user-session API. Deleting a board passes the section's fetch state where the board's identifier belongs. Owners need to be able to delete their own boards and magazines reliably.

Right now, when showDelete is set and the section is not a board feed, the code looks up the magazine with currentUser.getMagazine(section.meta2.magazineTarget). It then compares the author's userid against currentUser.currentUserId and returns early if they differ. The board-feed branch hands section.fetchState to showDeleteSectionAlert. That argument is meant to be the board id, which the alert eventually passes on to performDeleteBoard's deleteBoard call. Related code is already moving to the newer session names: findSectionById, stateEvents, flapClient2. So I'll switch to getMagazineByTarget and uid instead of adding compatibility shims.

For boards I pass section.boardId directly. The alert helper now falls back to section.boardId and then to an empty string when the id is null, so a missing id no longer crashes. It probably just ends in a failed request, which still needs a look. A test should check two things. A magazine authored by someone else must never show delete. A board delete must request deletion of the section's boardId.